Tapping login while the device is offline should not crash the app. The failure in that case has no message of its own. The user should get a toast naming what went wrong, and the login screen should stay usable once the network is back.

The login test already covers a wrong password, where the server's "密码错误" message reaches the toast. The offline path is not covered. When the network is off, the request probably fails with a java.net.ConnectException that has no message. The error handler likely passes the message straight to the toast or into string handling, so a null message is probably what brings the app down. I want the toast to fall back to something meaningful when the message is missing. A fixed text like "network error" would hide what actually failed. The exception's own description does not, and for a message-less exception that is just the class name, "java.net.ConnectException". The handler itself still needs a look to confirm where the null comes from.

In the existing user test, right after the wrong-password check, I switch the network off with the driver's network:off step and tap login again. The test asserts the latest toast reads exactly "java.net.ConnectException". Reaching that assertion at all shows there was no crash. I then turn the network back on, because the steps that follow (settings, SMS code, login) need a working connection.